The subscription screen fills in the lifetime, monthly, quarterly and yearly prices, but the code that reads the billing product data uses short, unclear type and field names such as pf3, mf3, of3, nf3 and zx1 with fields like h, b and a. Nobody can tell which object is a product, an offer or a pricing phase, or which field holds the shown price. Please express this code in the billing library's own product-details vocabulary, matching the purchase click handler, so the price logic reads plainly. What users see, including the "price not available" fallback, must stay exactly the same.

Right now `InAppSubscriptionActivity` asks `BillingInstanceHolder` for a `BillingManager` once per product and calls `findProduct` with "no_ads", "sub_monthly", "sub_quarterly" and "sub_yearly". The results are typed as `pf3`. For the lifetime price it calls `a()` to get a one-time offer typed `mf3` and reads its field `a` as the price. For each subscription it reads the list in field `h`, casts its first element to `of3`, reads `b` to get a `zx1`, reads `a` from that for a list, casts the first entry to `nf3`, and reads `a` as the price. Any null along either chain sets the text to `R.string.price_not_available`. For the subscriptions that text also goes into the sub-title note through `String.format`.

The problem is readability, not behavior. Every price chain depends on single-letter fields, and the same letter means different things at each step. That makes it hard to check that the right field is being displayed. The purchase click handler moves to `ProductDetails`, `BillingFlowParams.ProductDetailsParams`, `productId`, `subscriptionOfferDetails` and `offerToken` at the same time. If this screen keeps the unclear names, the two places that handle the same product objects would describe them differently.

So I plan to type the four products as `ProductDetails`. The lifetime offer becomes `ProductDetails.OneTimePurchaseOfferDetails`, read through `getOneTimePurchaseOfferDetails()` and `formattedPrice`. The subscription chain goes through `subscriptionOfferDetails`, `ProductDetails.SubscriptionOfferDetails`, `pricingPhases`, `ProductDetails.PricingPhases`, `pricingPhaseList`, `ProductDetails.PricingPhase` and `formattedPrice`. I could add a small helper that collapses the three identical subscription chains into one, which the repetition suggests. I'm holding off for now, because this pass is only about names, and keeping the structure identical makes it easy to confirm nothing else moved. The lists stay declared as `List<?>` with explicit casts, again to keep the shape unchanged. I also tidy the imports: the unclear names go, `com.android.billingclient.api.ProductDetails` comes in, and `ViewBindings` moves up with the other androidx imports.

The edge cases stay where they were. A null manager from the holder, a missing product, a missing one-time offer, or a null list, offer, phase or price all still lead to the fallback string. Each product still asks the holder again, so a null for one blanks only that price. The lifetime price still gets no selected-plan note. One thing the null chain does not cover is a list that exists but is empty: `get(DEFAULT_PLAN_INDEX)` would throw rather than fall back. This pass leaves that as it is, and it deserves its own look later.

Other code has to agree with the new types. `BillingManager.findProduct` probably needs to declare `ProductDetails` as its return type, and whatever fills `billing.products` has to hold `ProductDetails` for the click handler's cast to work. I still need to check both. The nested classes and field names I rely on, such as `formattedPrice`, `pricingPhaseList` and `offerToken`, also have to match what the project's `ProductDetails` actually exposes, since the code reads them as fields, not getters.

For tests, I want the screen pinned down with a Robolectric setup where the holder returns null: all four price views then show the "price not available" text, and each subscription sub-title contains that same text. Another case should supply products with a one-time offer and a subscription offer with one pricing phase, and check that `tvLifetimePrice`, `tvMonthlyPrice`, `tvQuarterlyPrice` and `tvYearlyPrice` show each `formattedPrice`. A product that lacks only its one-time offer or only its phases should blank just that one price.